The fields that hold the video state in the playback context are called pendingItem and activeItem, and several other members have names that do not match what they do. Readers get misled. These should be renamed so each name says what it holds or does.

In AppContext the VideoControl is stored in pendingItem and the VideoScreen in activeItem. Neither is pending or active in any playlist sense. The stream buffer lives in a field called parent. The seek and volume helpers are named getNativePosition, getNativePlayedMillis, onResume and onEnd, even though they step backward and forward or change the volume. In PlaybackListener, once both player slots are null, the code goes back to the main screen, hides the pending item and clears both fields. The comment there talks about "pending and active items", which repeats the misleading names.

I'm doing this as a plain rename with no change in behaviour. The listener has to follow the field renames to videoControl and videoScreen, and its comment should say the video control and screen are cleared. The same null check, setVisible(false) and reset apply in the stop path in AppContext. Callers of the renamed step and volume methods probably need updating too, and I still need to check the rest of the project for them. A test should confirm that an exhausted playlist still returns to mainScreen and leaves both video fields null.